The main-screen tests interfere with each other. When one test ends while the app still has a ride-list request in flight, the response lands during the next test. It fills the ride list and adapter that all screens share, so counts like "three rides" or "empty list" come out wrong depending on test order and timing. Stale broadcast receivers from an earlier app can also react to the next test's broadcasts. Each test should start from a clean app state with nothing left over from the one before, so the suite passes reliably in any order.

Today `quit(RideAMain)` only disconnects the MQTT client when it is connected and unsubscribes from location updates. That keeps the broker free for the next test's clients of the same driver. It does nothing about work the activity has already started. The ride list is static on `RideAMain`, since the tests already read `RideAMain.rideList`, and the adapter that the tests count is shared the same way. So a request the old activity fired just before the test ended can still complete later and write into the list and adapter that the next test's screen is using.

The requests go through `AsyncTask`. With a plain `execute()`, that means the serial executor: one task at a time, in order. That gives me a cheap barrier. If I queue a trivial task on `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`, the latch opens only after every task queued before it has finished its background work. I wait for it with `AppHost.until`, allowing 15000 ms because a real request round-trips to the test backend. The results are delivered through the main looper, so after the latch opens I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending post-execute callbacks while the old test is still tearing down, not during the next one. I will update the Javadoc on `quit` to say it now covers requests in flight as well as the MQTT clients.

The code suggests a few other ways to do this. Clearing the static list in `@After` is not enough, because a late response would refill it afterwards. Cancelling the tasks would need handles the test does not hold. Sleeping for a fixed time is slow and still racy. Draining the executor is deterministic and costs almost nothing when nothing is pending. One edge case remains. If some request in the app goes through the thread-pool executor or its own thread, this barrier does not cover it, and that still needs a look. A request could also be queued from the main looper while I idle it. That seems unlikely right after MQTT and location are stopped, but it is worth keeping in mind if flakiness persists.

The tests currently read the count through `main.rideAdapter`. That reads like per-activity state and hides the fact that the field is shared across every screen and every test. I will switch those reads to `RideAMain.rideAdapter` in the list, empty-list, offline, online and refresh checks, so the shared nature is visible where it matters. The behaviour of those assertions stays the same.

The other leak is broadcasts. The app's `LocalBroadcastManager` and the older support-library one that paho uses are process-wide singletons. Receivers registered by an earlier test's app stay registered and react to the next test's `BroadcastAlert` or `BroadcastQueueZone` intents. In `AppHost` setup I will reset each singleton's `mInstance` field by reflection, so every test behaves like a fresh process, with a comment saying that.

For verification, the whole suite should pass when the tests run back to back in one JVM. The empty-list check in the first test must hold right after the previous test ended with three rides in flight. The "three rides" and "two rides after refresh" counts must not drift. Running the order reversed, or repeating a test, makes a good check that nothing carries over.